On the timed exercise screen, pausing, resuming and quitting do not stop the countdown cleanly. If the user pauses, or opens the cancel dialog, near the end of an exercise, the screen can still finish and move on. A quick pause followed by Continue can leave two countdowns running, so the finish step can fire twice. Leaving through the exit button while the dialog is open can leak the dialog window. Pause and cancel should freeze the countdown reliably, each resume should run exactly one countdown, and exiting should close the dialog cleanly.

Today the countdown lives in a local `CountDownTimer` created when the exercise starts, and again in the Continue handler from `timeRemaining`. Nothing keeps a reference to it, so nothing can ever cancel it. Pausing only sets `isPaused`. The comments say the running timer is expected to notice the flag on its next tick, at most 100 ms later, and stop itself. `onFinish` has no such check and calls `onCountdownFinish()` unconditionally.

That design has two holes. First, if pause or cancel happens in the last stretch before expiry, no further tick may run, and `onFinish` advances the workout while the user believes it is paused. Second, if Continue is pressed before the old timer's next tick, that timer sees `isPaused` false again and keeps going. The new timer runs alongside it, and `onCountdownFinish()` can run twice.

I'll keep the timer in a single `countDownTimer` field. Before creating a timer, both at the initial start and on Continue, I'll cancel any existing one if it is non-null. That guarantees only one timer is ever live, without relying on tick timing. I'll also make both `onFinish` bodies return early when `isPaused` or `isCanceled` is set, so an expiry that slips through never advances a frozen screen. I'm keeping the flag checks in `onTick` rather than cancelling the timer directly from the pause button, because the existing pause and resume logic is built around those flags and `timeRemaining`. In the exit button of the cancel dialog, I'll call `dialog.dismiss()` before `finishAffinity()` so the window isn't leaked when the activity goes away. The sibling exercise and pause screens have the same pattern and get the same treatment. Some of them do their whistle and voice work directly in `onFinish`, so the guard goes ahead of that work too.

A test should pause within the final tick interval and check that `onCountdownFinish()` never runs. It should pause and immediately continue, then check that finish runs exactly once. It should cancel via the dialog and check that no finish fires afterwards. It should also confirm that pressing the exit button closes the dialog without a leaked-window error.